The order book loader still uses the old request and response types and an old result callback name. The other banking tasks use the consolidated request and response classes and one shared success hook. Because of this, the order book page no longer matches the BankingTask contract. The loader should use the current depot-number request and order book positions response so that the page's three lists keep getting filled.

Right now OrderbuchLoader extends BankingTask with OrderbuchRequest and OrderbuchResponse. It handles results in onTaskResult, where it builds one OrderbuchSections from the current depot account number and the response, then shares it with all three lists. The other tasks (watchlists, depot positions, transactions, limit arbitrage) are moving to request types under app.depot.request and responses under app.response, all overriding onSuccessHook. Once that happens this class falls out of step. Its override probably no longer matches anything the base class calls, so the result would never arrive.

I will switch the type parameters to DepotNumberQuery and OrderbookPositionsResponse and rename the override to onSuccessHook. The body stays as it is: it still reads the account again at result time and distributes the same sections object. I need to check that OrderbuchSections accepts the new response type, probably by adjusting its constructor, and that whoever starts this task builds a DepotNumberQuery. A test should confirm that a successful response reaches all three lists through onSuccessHook.